In StartActivity, the method that starts the splash task is called initTitleBar, and the method that picks the next screen is called handleBack. Neither name says what the method does, and the same two names recur across many activities for unrelated jobs. Readers need names that describe the behaviour so the splash flow can be followed.

In StartActivity, initTitleBar only executes a SplashLoadTask. It does not touch a title bar. handleBack does not react to the back key either. It runs once the splash delay ends and, per its comment, sends the user to the guide when the app version changed, and otherwise to login or the main tabs. The same two names appear in ShareActivity, ContactActivity, DialpadActivity, ResetPswdActivity and other activities, each for a different job. That makes call sites like activity.handleBack() in SplashLoadTask read as if back navigation were involved.

I'll rename them startSplashLoad and openNextScreen. This is a pure rename, so behaviour stays the same. openNextScreen stays final and package-visible, because SplashLoadTask calls it from onPostExecute. That call and the task's doc comment need updating to match. The other activities get their own descriptive names in the same pass, and I should probably search the project for any remaining callers. No new test is needed beyond a compile and checking that the splash screen still moves to the next screen.